On a post's detail screen, the comment list gets out of step with its adapter in two cases. When the user pulls to refresh and fewer comments come back, the adapter tells the list that only the existing rows changed, so the list still thinks the old number of rows is there. When the last page of comments arrives and the end row appears, the adapter reports it as a changed row, not a new one. The list's idea of its row count should always match the adapter's. Otherwise it can draw stale rows or crash.

In `addInfoBeanList`, when a post is already held (`isRebuild` is false) and this is a refresh with more than one row, the adapter calls `notifyItemRangeChanged(1, mDataList.size() - 1)`. That only says which rows changed. It never says rows were added or removed. So if the refresh brings back one comment fewer, the RecyclerView keeps its old count. In `addNoMoreDataToList`, after setting `mIsNoMore`, the adapter calls `notifyItemChanged(mDataList.size() - 1)` on what is actually a brand-new end row. That leaves the view one row short.

For the refresh, the simplest correct fix is to record `getItemCount()` before the list is rebuilt. The partial redraw is kept only when the new `mDataList.size()` equals that old count. Otherwise the code falls through to whatever full redraw path follows, which I expect to be `notifyDataSetChanged`. That path needs a quick check. I could instead work out inserted and removed ranges, but comments can change anywhere in the list, and a diff is more than this code needs. A full redraw when the count changes is correct and cheap enough. The case of an equal count still keeps row 0, the post, from being redrawn. For the end row, `notifyItemInserted(mDataList.size() - 1)` is right, as long as the end row really is appended as the last element before that call. The current use of `size() - 1` suggests it is.

There is an edge case where the count stays the same but the content moves. A range-changed notice still covers that, because every row from 1 on is redrawn. A refresh that adds comments takes the full-redraw path too, and that is fine.

For the tests, I'll register an `AdapterDataObserver` that tracks rows. It starts from `getItemCount()`, resets on `onChanged`, adds on inserts and subtracts on removes. It ignores range-changed notices, since those don't change the count. One test does two comments and then a refresh to one, expecting 2 rows: post plus one comment. The observer's count should match. The other test loads one comment and then calls `addNoMoreDataToList`, expecting 3 rows and a matching observer count.